The login view model no longer builds against the current Brirazo lite library. The manager is now called directly rather than through a singleton accessor. Its request methods use new parameter names for the phone number, the passcode and the success and error callbacks. The shared models also renamed their fields: the request result in the pre-login, reset-passcode and recovery-code data, and the title, description, button and error fields of the dialog state. Pre-login, lite login, device info, passcode reset, recovery code submission and the error dialogs need to compile and behave exactly as before.

Today every request in LoginViewModel follows the same pattern. It first sets its flow to LOADING, then calls a method on BrirazoLiteManager.instance and passes one handler for success and one for error. The handlers are LoginResultHandler or LoginStateUpdater, each tagged with a LoginApiType event. Those calls use argument names such as mobileNumber, success, error and failure. The state objects are built with requestResult, and the dialogs are built with descriptionStringRes, titleStringRes, positiveButtonTextString and messageClientInfo. None of these names match the library any more. The manager is now reached as BrirazoLiteManager itself. Its parameters are phoneNumber, passCode, onPreLoginStatusSuccess/onPreLoginStatusError, onLiteLoginSuccess/onLiteLoginError and onRequestSuccess/onRequestError. The models now take responseData, description, title, btnOneText and otpValidationError.

I could put a thin adapter around the manager that keeps the old names. But that would hide the real API, and the dashboard and OTP view models are being moved onto it as well. So I would rather update each call site directly. Only names change here. Every request still goes to the same LoginApiType event and the same handler class. submitRecoveryCode still sends both outcomes through LoginResultHandler, and sendUserDeviceInfo still splits its outcomes between LoginStateUpdater and LoginResultHandler.

There are two compile problems that are not simple renames. First, LoginStateUpdater is a Java class, so Kotlin cannot call its constructor with named arguments like viewModel = and eventType =. Those calls have to use positional arguments. LoginStateUpdater also needs a constructor that accepts a LoginApiType, which it can turn into its integer kind through getStep(). Second, liteLoginState is a public MutableStateFlow, so its JVM getter would be getLiteLoginState(). That collides with the getLiteLoginState() accessor further down the class, which returns the read-only flow. I will give the property's getter a separate JVM name and add a short comment explaining why, so nobody removes it later.

Some details must not move. The initial liteLoginState still passes null explicitly as the second field. The LOADING value still leaves that field at the constructor default. The internet dialog still sets NO_INTERNET_CONNECTION, now under otpValidationError, and the generic dialog still sets no error value at all. resetSubmitRecoveryCode still resets the state to INITIAL. One risk is that LoginStateUpdater chooses its branch from the kind: 0 means reset-pass-code, 1 means lite-login, and anything else means device-info. The step values of RESET_PASS_SUCCESS, LITE_LOGIN_SUCCESS_EVENT and FORCE_UPGRADE_USER_DEVICE_SUCCESS therefore have to land on those branches. I still need to check that.

The work does not stop at this file. DashBoardViewModel needs the same manager and parameter renames, and BriraZoOTPViewModel, which already calls BrirazoLiteManager directly, needs its field and callback changes. LoginStateUpdater needs the new constructor, a typed Function0<Unit>, and access to the flows through their getters. Any Java code that reads the mutable lite-login flow through the old getter name has to switch to the new one. I should search the project for that.

Tests should check each request separately. After the call, the matching flow should be LOADING. The matching handler should then drive that flow to SUCCESS or ERROR for its event. A LoginStateUpdater built from each success event should update the flow that event belongs to. The two error dialogs should carry the expected string resources and, for the internet dialog only, the NO_INTERNET_CONNECTION value.